The alarm receiver still posts usage-time signals through the old `alarmEvent()` call on the teen-mode state object. That state object is being reduced to the teen-mode status and eduH5 flag. The alarms need to reach the same time signal that the periodic usage checks and their observers already use, so the behaviour stays the same.

Today `AlarmReceiver.onReceive` maps three actions to integers and posts them on `WelvoMexState.alarmEvent()`. "auto.time.delay.action" posts 0, the night-clock action posts 1 and the morning-clock action posts 2. Any other action throws IllegalStateException. `WelvoMexState` is now limited to the status LiveData and `eduH5`, so `alarmEvent()` no longer fits there. The time signal now lives in `WelvoMexObservable`, and its comment documents the same codes: 0 means today's time is used up, 1 means the night period has started, 2 means the 6 a.m. release, and -1 means already handled. I point the receiver at `WelvoMexObservable.timeOkMutable()`. I keep `postValue` because a broadcast receiver may not be on the main thread. Consumers read through `timeOk()`, while writers such as the receiver and `TeenTestSupport.setUp` use the mutable handle.

The action strings, the codes and the throw for unknown actions all stay as they are. Other callers of `alarmEvent()` still need a look. A test can reset `timeOkMutable()` to -1, as `TeenTestSupport.setUp` does, then broadcast each action, idle the main looper, and check that `timeOk()` holds 0, 1 or 2. It should also check that an unknown action throws.